In the app list adapter's progress line, the downloaded-amount string sits in a local named `pro`, which is too terse to tell what it holds. It should be given a descriptive name so the display code reads clearly and is easier to maintain. Behaviour stays unchanged.

In the downloading branch of the adapter, a `DecimalFormat` with pattern "0.00" formats two values. The first is `item.getProgress()` divided by 1024 twice, with "M" appended, stored in `pro`. The second is `item.getSize()` formatted the same way, stored in `size`. Both then go into `txtProgress` alongside the percent, the speed and the time. The name `pro` could be read as progress percent or as something else entirely. Next to `size`, the clearer counterpart is `downloaded`, because the value is the number of megabytes fetched so far.

This is purely a local rename, so it has two touch points: the declaration and the single use in the `setText` concatenation. The arithmetic, the format and the resulting text such as "1.00M/3.00M" must stay identical. The same tidy-up of vague local and parameter names runs through other classes too. A test, if any, only needs to confirm that the progress text is unchanged for a sample item.